The presenters that implement the API callbacks give the request identifier a different parameter name in each class: method, token, wwwCode. The payload names vary the same way, obj in some places and result or data in others. Because of this, the callbacks read inconsistently, and matching a handler to the request it serves is harder than it needs to be. Every callback implementation should use one clear, uniform name for the request identifier. The generic payload name should also be consistent where it is used.

In TaskPublishPresenter, onSuccess, onFailure, onError and onListLoaded all take the request identifier as method. onSuccess switches on it, for example case 10048 for publishing a task, and calls its map obj. Other presenters do the same job with token or wwwCode. The name method is misleading because the value is a numeric request code, not a method. So I am renaming the parameter to requestCode in every callback, making each switch read on requestCode, and renaming obj to result.

This is purely a rename. Parameter names are not part of a Java override signature, so the ApiCallback contract and every caller stay untouched. Behaviour is also unchanged, including the dismissLoading calls in onFailure and onError. The same rename has to happen in the other presenters, such as TabPresenter, MainPresenter, TeamPresenter and MobileChangePresenter. That includes body references like obj.get in TeamPresenter. Compiling the project is the real check, and existing tests should pass unchanged.